Several methods in the Actor class copy `this` into a local variable named `self`, and sometimes typed as the parent class Actor3, and then read and write fields through that alias. The same pattern appears in GameWorld, Monster, InventoryScreen and Actor2. It makes the code harder to read, and in places it suggests that a different object is being modified. In the knockback-on-death path it also produces a meaningless null check on the alias. I want these aliases removed so each method plainly works on the current object. Behaviour must stay exactly the same.

In Actor there are two spots to fix. One is the random wander branch that sets moveDirection and then velX and velY from moveStep. It assigns the velocities through `Actor3 self = this`. The other is the death handling when a killer is given. There the code declares `Actor self = this`, looks up the source with Actor3.findById(killerId, (byte)0), and checks `source != null && self != null`. It then computes a push vector from the position difference and fills in velX, velY, knockX and knockY. It sets knockbackTimer, lastActiveTime, state 4, knockbackPower 0, deathDuration 10 and deathDone false, all through `self`. The alias is always identical to `this`, so every access resolves to the same fields.

My plan is to delete each alias and write `this.` directly. That is a pure rename with no semantic effect. One wrinkle is the `self != null` test. Rewriting it as `this != null` keeps the condition literally equivalent and always true. I could drop it entirely, but I'm choosing the minimal mechanical substitution so the change is easy to review. Simplifying the condition can come later.

The field accesses through the Actor3-typed alias resolve to the same fields on `this`, so nothing changes there, though I'll let the compiler confirm it. The same cleanup applies to GameWorld's menu and watch-list handlers, the top-up dialog case and the map drawing path. It also covers Monster's effect spawning and trail aging, InventoryScreen's popup placement, and Actor2's name-drawing check. In InventoryScreen, a `pSelf` local stays but is initialised from `this`.

No new tests are needed beyond what already exists. Useful checks are that wandering still picks the same velocities for each direction, and that a killed actor still enters state 4 with the same knock values and deathDuration 10.